In YangInputReader, the local variable that holds the first matching line is named matchedString. That name suggests a String, but it actually holds an Optional Matcher. Rename it so the name says what it holds. Behaviour must not change, and readers should no longer be misled about its type.

The reader streams the file's lines, maps each to p.matcher(line), keeps only those whose matches() succeeds, and takes findFirst(). The comment says matches needs the whole line, so the pattern has a leading and trailing .*. The result is an Optional<Matcher>, but the variable is called matchedString. Anyone reading the null and isPresent check, or the later get().group(), could expect a String and misread the code. I'll rename the variable to firstMatch. The name says that it is the first hit in file order, and it does not suggest a type. That fits the comment above it.

This is a rename only. The stream pipeline, the null and presence check and the group() call keep their logic. The check against null is redundant, because findFirst never returns null. I'll leave it as it is so this change stays a pure rename. The other changed files probably need a look to confirm none of them rely on the old name. Since behaviour does not change, the existing tests should still pass. No new test is needed.